The user-profile presenter no longer compiles against the current networking and picker APIs. It imports a class `okhttp3.t` that the OkHttp library does not provide. It also calls a `show` method on `TimePicker` that no longer matches the picker's API. The presenter needs to build again, and its failure callbacks and birthday picker need to keep working as before.

Right now `UserDataPresenter` imports `okhttp3.t`. It uses that type as the first parameter of `onFailure2` in three request callbacks: the two around the picker and profile update, and the one that reloads data and shows the error view. The name is unclear, and OkHttp has no such public class. The callback interface probably declares `onFailure2` with `okhttp3.Request` now, so these overrides no longer match it. The same mismatch appears across the app, in `AddUserFragment`, `RelnameAuthPresenter`, `PwdLoginPresenter`, `ModPassActivity`, `UserPhoneActivity` and others. So I'll make one consistent change: import `okhttp3.Request` and use it in every `onFailure2` signature. I'm not wrapping or aliasing the type.

In `showPicker`, the type-3 branch calls `picker.show(true, result)` on `TimePicker`. I'll rename that call to `showPicker` so it matches the picker class, which still needs a quick check. The `getResult` callback still passes the chosen string to `modifyUserInfo(3, ...)`. The failure handlers keep their current behaviour: a toast and, where present, the reload error view. The main check is that the project compiles. A quick manual run should also open the time picker and trigger one network failure path.